Our @Serializable models report a missing required field through an app-specific sharing helper, EatsSharingUtils.throwMissingField. Model classes should raise the standard kotlinx.serialization missing-field error directly instead. That keeps them off an unrelated sharing utility and gives them the library's usual exception.

In InformerImage2's synthetic constructor, the bitmask is checked for the image field. If bit 0 is not set, it calls EatsSharingUtils.throwMissingField(bitmask, 1, descriptor) and then throws null. So the serialization error path goes through a utility class that, by its name, is about sharing. That coupling looks accidental. The helper probably just wraps the library routine, and it still needs a look to confirm it raises the same exception. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and add the import. The seen mask, the expected mask and the descriptor stay exactly as they are.

The same pattern appears in many models: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer and others. Those use masks like 3 and 7, and every one gets the identical swap. The trailing throw null stays, since the call does not return. A test should decode JSON missing a required field and assert that the kotlinx MissingFieldException names that field.